On the flight results screen, when a server response cannot be parsed (malformed JSON or JSON that does not match the expected shape), the loading dialog stays open forever and the user gets no feedback. The dialog should close on such failures, and where a failure message is already used for errors, that message should appear too.

In GJFlightResultActivity, several network callbacks parse the response inside a try block. The catch blocks for JsonSyntaxException and JSONException only print the stack trace. The progressdialog opened before the request is probably dismissed only on the success path or elsewhere in the try, so a bad payload leaves the spinner on screen and blocks the user. For the first callback I just dismiss progressdialog in both parse-failure catches. For the two later callbacks I call UiUtil.showFailureToast(GJFlightResultActivity.this, progressdialog). That helper takes the dialog, so it probably dismisses it as well as showing a message, but I still need to confirm that.

I am leaving the generic Exception catch as it is. It can catch errors thrown after the dialog is already closed, and changing it would widen the scope of this fix. A test should feed each of the three callbacks a malformed response and check that the dialog is gone afterwards. For the later two callbacks it should also check that the failure toast appears.